The song record in the music list keeps the album in a field called path, the artist in one called name, and the real file location in subtitle. The by-artist and by-album tabs only work because of that mix-up, and the player has to read the file location from subtitle. The model should hold album, artist and file path under their real names, and the tabs should sort by artist and by album.

Today the loop over the MediaStore cursor in MusicActivity fills each Music by calling setPath(album), setName(artist) and setSubtitle(uri_path). A comment warns readers that the player reads the location from the subtitle. Section 3 sorts with MusicNameComparator and section 2 with MusicPathComparator, so in practice they sort by artist and album, but only through the relabelled fields. That is fragile: anyone who treats getPath as a file path gets an album name. I could just fix the comment, but the field names would still lie. So I'm giving Music proper album and artist fields with getters and setters, keeping path for the real location, and dropping name and subtitle.

The comparators move to MusicArtistComparator and MusicAlbumComparator, which read getArtist and getAlbum. They still use raw casts and will throw on a null album or artist. I keep that behaviour and don't change it here. The player and anything else that called getSubtitle or getName now need to read getPath, getArtist or getAlbum; that still needs a check. A test should assert that section 3 orders by artist, section 2 by album, other sections keep the query order, and that getPath returns the content URI string.